The Robolectric screen tests each poll for the UI to reach a state, but they do it through separate copies of the same polling helper. Some have it as a private function, others import it from MainScreens. When a wait times out, the failure does not say which step got stuck. I want one shared waiting helper that all these tests use, and I want its failure message to name the step that never happened.

The services test today imports idleUntil from MainScreens and calls it three times: to wait for servicesFragment to become the current destination, to wait for a dialog to appear, and to wait for a toast. Other tests, such as the balance-transfer and Velviren tests, each keep a private copy. That copy idles the main looper in 50 ms steps up to 300 times. If it never gets there, it throws a generic "the screen did not get there" error with the latest toast attached. Nothing in that message tells you which wait stalled.

I'll replace these calls with Start.await, which takes a label ("services", "dialog", "toast"). That way a timeout points at the stuck step. Start already provides awaitView, so putting the waiting there keeps one polling loop for every test instead of several drifting copies. In other tests await also hands back a value, so a check that returns something non-null can return the found view directly. Here all the checks are plain Boolean conditions. After the switch, the idleUntil and RecyclerView imports in this file are unused, so they go. The remaining assertions stay as they are: the toast text and the empty services list. If MainScreens ends up with no callers of idleUntil, whether to keep it there still needs a look.